The graph code talking to remote nodes is full of explicit casts that restate types the compiler already knows. Examples are results of the serializer's `mapFromString(...).orElse(Settings.EMPTY)` wrapped in `(Settings)`, and every `_map.get()` lookup wrapped in `(Map)`. The noise makes the node accessors and the option and output parsing hard to read and review, and it hides the few casts that actually matter. Please remove the redundant casts in these paths without changing any behaviour. An unparseable response must still yield an empty map, a missing "workingDir" must still give null, and a missing "config" entry must still give an empty config.

Right now the option-fetching code in `GraphBuilder` parses the reply's "options" string through `_serializer.mapFromString`, falls back to `Settings.EMPTY`, casts that result to `Settings`, and then calls `toMap()`. The output path does the same when it builds its `result`, and `configify` repeats the pattern for the node's "config" string. The node accessors `children()`, `workingDir()`, `valid()` and `configify()` each wrap `_map.get()` in `(Map)` before calling `get` or `containsKey`. These casts are probably redundant because `mapFromString` presumably already returns an optional of `Settings`, and `_map` presumably already yields a `Map`. If so, the casts only restate the declared types. I still need to confirm both declarations before I drop them, because if either were raw or `Object`, removing the cast would stop the code compiling.

I'm only stripping the casts. I'm not restructuring anything, for example by pulling `_map.get()` into a local everywhere or tightening generics on `_map`. The aim is a purely mechanical cleanup that is easy to verify. The casts that carry real information stay: `(List<Integer>)` on "connectedTo", `(String)` on "workingDir" and on the response body, and the outer `(Map)` on `toMap()`. Precedence needs care. In the old form the outer `(Map)` applied to the result of `toMap()`, and in the new chained form `(Map) _serializer....orElse(Settings.EMPTY).toMap()` it still applies to `toMap()`'s result. So the return value is cast exactly as before. In `configify` I keep the local as a raw `Map` so its later `containsKey` check and early return behave the same.

The edge cases are the fallbacks, and they must not move. An unparseable options reply still goes through `orElse(Settings.EMPTY)` and becomes an empty map. A missing "workingDir" still maps through `Optional.ofNullable` to null. `valid()` still keys on "nodeID". A node without "config" still takes the early branch. The same cleanup of redundant casts is happening alongside in other code that calls `getExceptionFromMessageBody`, `future.get` and the log deserializer, so this fits one consistent pass.

Tests should pin behaviour rather than syntax. I would check an options response with garbage in "options" returns an empty map, and an output response deserializes "result" as before. I would also check a node map lacking "workingDir" gives null, one lacking "nodeID" reports invalid, and `children()` resolves the IDs listed under "connectedTo". A clean compile confirms that the declared types really make these casts unnecessary.